The gallery tests wait for an exact list of grid names, so they break or hang once a next page of results can load right after the first one. The wait should accept a grid that starts with the expected names, and the tests should stay strict where exactness matters.

Right now `waitForNames` in `GalleryTest` polls through `MediaServerRule.waitFor` until `gridNames(activity)` equals the expected names exactly. When the gallery loads more items, the grid can hold the first page plus whatever follows it. The exact-equality condition then never becomes true, and the wait fails on its timeout. The names the test cares about are really the leading ones, so I'm changing the condition to a prefix check. It first confirms the shown list has at least as many entries as requested, so `subList` can't throw, and then compares the first `names.length` entries. I'll document this on the method so nobody reads it as an exact match.

Loosening the helper has a cost. The filter test for "Images" expects only "Sunset" and "Harbour", and a prefix check would also pass if the filter let other items through after those two. That test needs an explicit `assertEquals` on the whole `gridNames` list after waiting. Other call sites probably only need the prefix behaviour, but any test whose point is that items are excluded needs the same exact assertion, so each one still needs a check.